ResizeSurfaceView and several other custom views in the project have parameters named paramContext, paramAttributeSet, paramInt1 to paramInt4 and similar. In fitSurface this is especially confusing: nothing in the signature tells a caller which two ints are the bounds and which two are the source video size, and the explanatory comment has to refer to "paramInt3 x paramInt4". I'd like these parameters to have descriptive names, so the methods can be read and called correctly without tracing their bodies. Behaviour, public signatures and layout results should stay exactly as they are.

fitSurface does nothing unless the third and fourth ints are both positive. When they are, it reads the layout params and display metrics and computes an aspect factor f from those two ints. When i is less than j, f is the third over the fourth. Otherwise it is the fourth over the third. In the i < j branch the first two ints act as the bounding box. The view is either fitted to the full width with a derived height, or fitted to the full height with a derived width, whichever stays inside the box. The i > j branch ignores the first two ints and sizes against i, j and k from the display. At the end the view gets its new layout params, the holder gets setFixedSize with the third and fourth ints, and the view is made visible. So the first pair is a maximum width and height, and the second pair is the source width and height. None of that is visible from the names paramInt1 to paramInt4.

Nothing is broken here. The cost is that every reader has to work out the roles from the arithmetic, and a caller could easily pass the pairs in the wrong order. The names I'm settling on are maxWidth, maxHeight, sourceWidth and sourceHeight. They match how each value is actually used: the first pair only ever serves as a limit, and the second pair feeds both the ratio and setFixedSize. The constructors get context and attrs, following the usual Android convention. The comment above fitSurface also has to change, because it currently names paramInt3 and paramInt4 directly.

I'm keeping this to a rename. The locals i, j, k, f, f1 and f2 are also opaque, and the two orientation branches could probably be folded together. But changing the arithmetic or the control flow would turn a mechanical edit into a behavioural one that needs a device check, and that isn't what is being asked for. Parameter names are not part of the Java method signature, so no caller needs to change. The one real risk is a slip where a bounds name lands where a source name belongs, or width and height get swapped. That would silently change the sizing. The spots that need the most care are the ratio expressions and the two comparisons that differ only by strictness. In portrait, sourceWidth <= sourceHeight covers square sources. In landscape the test is a strict sourceWidth < sourceHeight, and both must stay exactly as they are.

The same treatment applies to the sibling views: ResizeLayout, PullToRefreshListView, NonScrollListView and ExpandableHeightListView. Overrides there should use the framework's own names, such as w, h, oldw, oldh in onSizeChanged, widthMeasureSpec and heightMeasureSpec in onMeasure, and the onScroll argument names. In setExpanded, the new parameter expanded shadows the field, so the assignment has to keep the this. prefix. Otherwise it becomes a self-assignment. The remaining views with param-style names probably need the same pass.

A test should pin down that the output has not moved. With bounds 1080 by 800 and source 1920 by 1080 in portrait, the layout params should come out 1080 by 607, matching the worked example in the comment. A tall source whose width at full height would overflow the bounds should clamp to maxWidth. A square source should take the <= branch in portrait. Zero or negative source sizes should leave the layout params and visibility untouched. And setFixedSize should always receive sourceWidth and sourceHeight rather than the bounds.